The utility class for main-thread work is called `Clock2`. Its own comment says it holds main-thread helpers: checking whether the caller is on the main thread, asserting that it is, and posting work there. The name suggests a timing or clock utility. That misleads anyone reading call sites such as `Clock2.post(...)` in the reel viewer or `ThreadChecker.checkMainThread(Clock2.now())`. Please rename the class so the name says what it does, and update every caller across the app. Behaviour must stay exactly the same.

`Clock2` in `app.ui` wraps a lazily created `Handler`, presumably bound to the main `Looper`. The class comment describes it as main-thread helpers. Its statics are used all over the app: `post`, `schedule`, `removeCallbacks`, `isMainThread`, `assertOnUiThread`, `mark` and `now`. In `ReelViewerFragment` it posts `ReelResumeTask` and `ReelLaunchFailureTask` after a launch, and in resume it schedules `ReelDeferredTask` and `HighlightsNuxDialogRunnable`. The name tells a reader nothing about threads, so code like `checkMainThread(Clock2.now())` reads as if it were passing a timestamp. I plan to rename the class to `MainThreadHelper`, which matches its comment, and change nothing else.

I considered splitting the class into separate helpers for thread checks and for posting, but that is a larger change for the same readability gain. I also leave the method names alone. `now()` is still an unclear name for what callers use as a main-thread boolean, since it is passed to `checkMainThread` and `Preconditions.checkState`. Renaming methods at the same time would widen the change, so it can wait. The private constructor and the synchronized `handler()` accessor keep their meaning; only the class and constructor names change.

Beyond this fragment, every caller has to switch its import and references. That includes `ThreadChecker`, `NetegoPrefetcher`, `ReelOptionsDialog`, `ViewBouncer`, `CardPrefillListener`, `InlineGalleryFragment`, `LocationFeedAdapter`, `RecommendationViewInflater`, `GalleryBitmapCallback`, `ArchiveSaveCallback`, `IgtvItemViewHolder`, `RecommendationAdapter`, `GifContentHandler`, `PageInfoLoadCallback` and `NetegoHashtagAdapter`. I will also fix the comment in `GifContentHandler` that names the old class. A project-wide search for `Clock2`, including comments and any reflection or keep rules, still needs doing. A compile is the main check. Existing tests that cover posting order, for example that the resume task runs after the current pass, should pass unchanged.